In the winner list screen, the response callback holds the fetched winners in a local variable called `allVideos`. That name is misleading, because the data is a list of winners, not videos. The variable should be renamed to match its content so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

In `Winner_List`, the response callback returns early when `response.isSuccessful()` is false. Otherwise it takes `response.body()` as a `WinnerListResponse`, passes its `getWinners()` to a new `WinnerAdapter`, and wires up the recycler with a two-column `GridLayoutManager`. The local that holds the body is named `allVideos`, which probably came from copying a video-list screen. It wrongly suggests the payload is videos. I'm renaming it to `allWinners`, which matches the type and the getter. The variable is local and used only on the next line, so nothing else in the file has to change. In the splash screen I'm also renaming the unclear `i` parameter of `onRequestPermissionsResult` to `grantResults`.

This is purely a readability fix. The early return, the adapter construction and the layout setup stay as they are. I'm deliberately not touching the existing handling of a null body or the fixed two-element index in the permissions check. Behavior is unchanged, so no new test is needed. It's enough that the build still compiles and the list fills as before.